The load-more adapter has two bugs. If the load-more listener finishes its work right away, the adapter still thinks it is loading and never asks for more. When the wrapped adapter receives its first items, the footer row is not announced, so the list does not show it correctly.

Today `loadMore` invokes `loadMoreListener` and only afterwards sets `loading = true`. A listener that completes synchronously calls the path that sets `loading = false` and notifies the last item, but then gets overwritten, so the adapter stays stuck in the loading state. Setting the flag before invoking the listener fixes this. I'm keeping the flag rather than adding a separate "pending" state.

The footer apparently appears only once the sub adapter has items, yet nothing tells observers it was inserted. I'll register an observer on `subAdapter` in `init`. When an insertion's count equals `subAdapter.itemCount`, the adapter was empty before, so I notify an insertion at that count, which is the footer's position. The callback's `itemCount` parameter shadows the adapter property, which makes the code easy to misread. A full `notifyDataSetChanged` is not covered by this. How the overridden `registerAdapterDataObserver` forwards observers still needs a look. Tests should cover a synchronous listener leaving `loading` false, and a first insertion reporting the footer at the right position.